The template list adapter is hard to read and maintain. Its Glide thumbnail loads, its AdMob ad loader and request builders, and its native-ad cleanup go through short, unclear method names like i(), Y(), a() and c(). Even the comment explaining late-arriving ads has to refer to "ad.a()". The view holders bind through a bare bind method. I want the adapter written against the libraries' public, descriptive calls and a clearly named binding hook, with behaviour unchanged. Thumbnails should still be centered with the loading placeholder, and ads should still load, hide and be torn down as they do now.

Today onBindViewHolder calls holder.bind(position), and both the template holder and the ad holder override bind. The thumbnail loader chains i() and Y(R.drawable.template_icon_loading) onto item.loadThumbnailRequest(view). The ad image loader chains Y() alone. The ad holder builds its AdLoader with a() and its AdRequest with c(). onAdLoaded discards an ad that arrives after the activity is destroyed or finishing by calling ad.a(). These single-letter calls give no hint of what they do, and the comment can only echo them.

Reading what each call does in its place: i() then Y() on a thumbnail request is center-inside with a placeholder, so they become centerInside() and placeholder(). On the builders, a() and c() are build(). On a NativeAd, a() is destroy(). Keeping the same call order keeps the same behaviour, so I map each call one to one rather than reshaping the request chains. The ad-cell comment then reads plainly: late ads are destroyed instead.

For binding, I name the hook bindData and have the holders override it from a BaseViewHolder. That base also gets a no-op onPartialBind for payload binds, so holder kinds that the adapter binds some other way can keep the defaults. bindData also matches the existing log text ("bindData: 加载ad->"). Every BaseViewHolder subclass that overrides bind has to switch from bind to bindData, or its @Override stops compiling. I should probably check any other holders that extend the base too.

The same thumbnail chain appears in TemplateMoreListAdapter, TemplateSearchListAdapter, and the collage list and collage "more" adapters. The tutorial material adapter uses c() for centerCrop. All of these move to the same descriptive calls. A test should confirm a few things. Template thumbnails still load center-inside with template_icon_loading as the placeholder. An ad that arrives after the activity finishes is destroyed and not stored. Ad cells still hide on bind once remove-ads is owned.